The recomposition callbacks for our Compose screens, HomeHeaderContent among them, declare their modifier and composer with unclear types, u1.j_2 and f1.q_2. Anyone reading or changing them has to guess what these are. They should use the standard Compose types, Modifier and Composer, so the header callback and its siblings read like ordinary Compose code. Their behaviour must not change.

HomeHeaderContent stores a modifier field typed as u1.j_2. Its constructor takes that same type. In invoke it casts the first argument to f1.q_2 and treats that as the composer. Its other fields are the header, the target route, the HomeSettings value held in $onNavigate, an action callback and the $$changed flags. Those only need the correct types, not new logic. I am switching the field, the constructor parameter and the local variable to androidx.compose.ui.Modifier, switching the cast to androidx.compose.runtime.Composer, and adding both imports. The same substitution is going into the related callbacks, such as LayoutStringAction, SubscribeHeaderLambda, PlanButtonLambda and the age and avatar picker content classes, so the whole set stays consistent.

I am not adding wrappers or adapters. Only the types change. If they don't match, the compiler will say so, or the cast will fail at runtime. The code that builds HomeHeaderContent, and the HeaderSection it recomposes, still needs a check that they take a Modifier and a Composer. A test should check that invoking the callback with a Composer still calls HeaderSection with the captured arguments and returns Unit.